The premium store screen misbehaves while the store is still synchronizing. If the inventory arrives after the screen is already showing, the screen always switches to the normal package view, even when a text message is queued that should be shown first. Before any packages exist, pressing the up, down or fire keys can crash the game. Instead it should do nothing harmful. Players can reach this screen before the inventory loads, so navigation should be inert until packages exist, and any queued text should keep priority over the package view.

When the inventory arrives late, `inventoryWasFilled` builds the package rectangles. It may set `mode` to `MODE_TEXTUAL` along the way, but it always ends with `setMode(MODE_NORMAL)`. The deferred switch therefore drops a queued text. The deciding factor is whether `textualData` still holds something. I'll pass `MODE_TEXTUAL` when it is non-empty and `MODE_NORMAL` otherwise. That keeps the switch going through `setMode` as the doc comment describes, rather than touching `mode` directly, and I'll update the comment to match.

Key handling assumes packages exist. With `rectangleLen` at 0, the up action decrements `selectedItem`, wraps it to `rectangleLen - 1`, which is -1, and then calls `rectangles.elementAt` with a negative index. The down action wraps to 0 and reads element 1 of an empty vector. Both throw. I could special-case the wrap arithmetic, but with nothing to select the selector has no target. So the cleaner fix is to require `rectangleLen > 0` on both branches. A press then falls through and does nothing.

The fire action reads `rectangles.elementAt(selectedItem * 2)`. If `selectedItem` is negative, probably its value before any package is built, that index is invalid too. I'll short-circuit on `selectedItem < 0` so the existing `MainCanvas.selector.unPush()` path runs and the selector doesn't stay pushed. I still need to check where `selectedItem` is initialized and reset, to confirm that -1 is really the "no selection" value. If it starts at 0 while the vector is empty, the fire guard wouldn't cover it. Tests should cover several cases: up, down and fire pressed on the premium screen before the inventory arrives, with no exception and the selector left unpushed; a late inventory with queued text ending in textual mode; and a late inventory without queued text ending in normal mode with wrapping navigation intact.